When the app starts because of a push and no screen is open yet, an incoming push does not reach the app's listener. That happens because the push handling is only set up once a screen asks for it. A URL push should still open the browser, and another push should open the app, from any start. The test should cover that cold-start case and stop opening the home screen first.

Today the PushTest case for URL and app pushes begins by calling home(), so a screen always exists before the push arrives. PushManager is a lazy Koin single, so it is probably only built when a screen injects it. On a later start with no screen open, nothing has created it, and the push never gets to AppPushListener. The fix is in the App module: declaring the PushManager single with createdAtStart = true builds it during startup. I prefer that over building it by hand in some activity, because pushes can arrive before any activity exists.

The test should then copy a real later start. It drops home() and instead subscribes the FirebasePushTransport to "alerts" directly inside runBlocking, because the topic was taken at an earlier start. After that it checks that the URL push taps through to ACTION_VIEW with the expected dataString. The test name should say that no screen is open.